The moment detail screens, including the reposted-carousel detail activity, no longer build. The helpers they depend on have been renamed or reorganised elsewhere in the project. That covers the following-list store, the mention adapter, the comment JSON parser, the sticker picker and pager, the report and delete-comment dialogs, the model objects, the services and the profile-by-id activity. The activity's own package also has to match the capitalised package convention its sibling screens use. The screen must compile against the current project layout and behave exactly as it does today.

Today this activity sits in the lowercase `com.daltetec.sestyc.moments` package. It wires itself to several helpers: `FollowingRepository` for the mention candidates, `MentionAdapter` with its `MentionSelectListener`, `MomentCommentParser.parse` for each comment JSON object, and `StickerFragment` plus `StickerPagerAdapter` for the sticker picker. It also uses `ReportMomentDialog`, `qc.DeleteCommentDialog`, and the lowercase `objects` and `services` packages. It implements the listener interfaces of several of these, so it depends on their method names as well as their class names.

Those types have moved or been consolidated elsewhere in the project, so every one of those imports is now dangling. The followings come from `ChatDatabaseHelper.getFollowingList()`. Comment parsing goes through `FeedJsonMapper.parseMomentComment`. Mentions use `MentionListAdapter` with a `MentionListener` whose callback is `onUserSelected`. The sticker picker is `StickerListFragment` with `onStickerSelected`, paged by `StringPagerAdapter`. Reporting uses `ReportPostDialog`. The delete-comment dialog lives under `com.daltetec.sestyc.dialog`, and its listener method is `onExitConfirmed`. That name is unclear for a delete confirmation, and the dialog is probably shared with another confirm flow, but the interface is what it is. `OtherProfileByIdActivity` now sits under `Activities.Main.Profile`. The model and service packages are capitalised as `Objects` and `Services`.

I could leave thin wrappers under the old names so this file compiles untouched. That would keep two names for every helper and let the old layout linger. The sibling moment activities are being pointed at the new locations in the same sweep, so I'd rather retarget the imports and overrides directly. `PostOptionsDialog` still lives under `qc`, so that import stays as it is.

The risky part is the listener overrides. Each one carries `@Override`, so renaming `postStickerComment`, `confirmDeleteComment` and `onMentionSelected` to the new interface names fails loudly if I get one wrong. I keep each method body exactly as it is. The sticker handler still hides the sticker input and shows the progress bar. The delete handler still reads `comments.get(deleteCommentPosition)`, which was set before the dialog opened. The mention handler still inserts "@" plus the user name and a trailing space. In `setupMentionList`, `followings` keeps the full list and `matchingFollowings` stays a separate copy handed to the adapter. The field types for `followingStore`, `mentionAdapter` and `stickerAdapter` change to match their new classes.

The package rename from `moments` to `Moments` is case-only. On a case-insensitive filesystem the directory rename needs care, or git may not register it. Anything that references this activity by its fully qualified name also has to follow, which probably includes the manifest entry and any explicit intents or reflective lookups. Those still need a look. The other moment activities get the same import and package treatment.

The first test is a clean build. Beyond that, I want checks that pin the callbacks to the new interfaces. Choosing a user from the mention list should insert "@name " into the comment input. Choosing a sticker should start the sticker comment post. Confirming the delete dialog should remove the comment at the recorded position. Loaded comments should still parse into `MomentComment` objects and page in through `pendingComments`. The mention list should also still start with all followings and filter only the copy.